Video uploads for a matter item are rejected before they start whenever the stored video path does not resolve to an existing local file. This wrongly fails valid videos with "上传视频出错". The upload should be attempted for any non-empty video path, with real failures reported by the uploader.

Right now the upload method in MatterDataModel returns silently when there is no video info or the video path is empty. Next it builds a java.io.File from getVideoPath() and checks exists(). If the file is missing it calls callback.onError(-1, "上传视频出错") and stops, so showLoading never fires and uploader.uploadVideo is never called. That test assumes the path is a plain filesystem path the app can stat. Any path that File cannot resolve probably fails it even when the uploader could read the video.

I am dropping the existence check entirely rather than trying to widen it. The uploader's UploadCallback already has an error route, so an unreadable source should surface there. With the check gone, the java.io.File import is no longer used, so it goes too. The null and empty checks stay as they are. A test should confirm that a non-empty path which is not an existing file still leads to showLoading and a call to uploadVideo. It should also confirm that an empty path still returns without touching the callback.